Our activities record page views and sessions through calls like com.c.a.b.a and com.c.a.b.b, whose names say nothing about what they do. It is easy to swap the page-start and pause calls by mistake. Please make the analytics hooks in the province picker and the other screens readable. Tracking behaviour must stay the same.

AllProvinceInfoActivity's onPause calls com.c.a.b.b with the page name and then com.c.a.b.a(this). onResume does the reverse: com.c.a.b.a with the name, then com.c.a.b.b(this). So the same two names mean a page event or a session event depending on argument type. That is the whole problem: anyone editing these hooks has to memorise an overload table. I'll route them through AnalyticsAgent and map them exactly. The string form of b becomes onPageEnd, the context form of a becomes onPause, the string form of a becomes onPageStart, and the context form of b becomes onResume.

The call order and the page-name strings stay as they are, including AppUtils.showLoginTipIfNeeded before super.onResume. The same swap has to happen in every activity that uses these calls, including ActivityGroup subclasses like HostTransmitCommentAct. I still need to check that AnalyticsAgent's overloads forward to the same underlying calls. A test should drive each activity through resume and pause and confirm that page start/end pair up under the same name and that session resume/pause fire in that order.